The app-version IQ provider sometimes waits the full 60 seconds even though the data has already arrived. This happens when the signal fires before the waiting thread reaches its wait. The arrival of data should be remembered so the waiter returns promptly. The wait should still end after 60 seconds at most.

Right now signalData takes mLock and calls signal on mDataAvailableCondition. The waiting method takes the same lock and does a single await of 60 seconds. A Condition keeps no memory. If signalData runs before the waiter is parked, the signal is lost and the waiter sits out the whole timeout. Any spurious wakeup also ends the wait early, even though no data has come. The existing comment even admits the lost-signal behaviour.

I'll add a boolean, guarded by mLock, that signalData sets before signalling. The waiter loops on awaitNanos while the flag is false and time remains, then clears the flag. Looping on awaitNanos keeps the total bound at 60 seconds across spurious wakeups. Resetting the flag consumes the event, so one signal releases one wait, which matches signal waking only one waiter. The comment needs updating. A test should signal before waiting and check that the wait returns at once rather than after the timeout.